The comment screen's fields have names that hide what they are for. The comment parser lives in a field called commentHelper, though it only parses comment pages, and the inflater for the list rows and the load-more footer is called inflater2, a name that says nothing about its use. Several tab screens have the same problem, with fields like inflater9 and locals like factory2. Anyone reading or changing the comment-loading code has to trace each field to learn its role. I want these names to say what the fields do, with no change in behaviour.

In CommentActivity, the response handler parses both the first comment page (service 2) and later pages (service 3). Each case creates the CommentParser lazily into commentHelper and calls parseCommentPage. In case 2 it also lazily creates a LayoutInflater into inflater2. That inflater inflates the load-more footer, added once while comments.size() is below totalCount and no footer is attached. It is also passed to the RatingListAdapter constructor. Case 3 builds the adapter from inflater2 too, but only if none exists yet. Neither name says what the field holds or does, and that is all that is wrong here.

I plan to rename commentHelper to commentParser, since it holds a CommentParser and only parses. I will rename inflater2 to listInflater, because it serves the list in two ways, the footer and the adapter's rows. I considered naming it footerInflater, to match what the tab activities use, but here the footer is only one of its uses, so that name would mislead. The lazy-creation checks, the footer condition, the case where case 3 may find no created inflater, and the adapter setup all stay as they are. I am only replacing identifiers.

The same cleanup goes into the sibling screens at once, so the naming stays consistent across them. TabYinshiActivity and TabPianfangActivity use inflater9 only for the footer, so there it becomes footerInflater, and the comment in TabPianfangActivity that names the field must change with it. In TabHomeActivity, categoryList holds parsed banners, so it becomes bannerList, and the local service becomes parser. In TabBaojianActivity, listAdapter becomes adapter and factory2 becomes headerInflater. All of these fields are private, or are locals. Still, I should search the project for any reflection or string that refers to the old names before I finish.

No test can tell a pure rename apart from the old code. The real check is that everything compiles. Beyond that, the comment screen should behave as before: the footer appears once when fewer comments are loaded than the total, and extra pages still append to the same adapter.